The cart screen's view model does not give the rest of the cart screen what it needs. The fragment and its action and state-updater helpers cannot reach several of its collaborators. Its LiveData fields are typed loosely as Any, so a wrong value only fails at runtime with a cast error. There is no way to empty the current cart from the screen. The device-protection offer for a cart item has no place to be published. The loading flags start cleared, so the screen can act as if it has loaded before any data arrives. The cart view model should expose what its helpers use, carry concrete types, support emptying the cart, and start in a loading state.

Today the view model keeps `updateCartInfoScreenUseCase`, `cartInfoSubject`, `requestResponseHandler` and `cartSessionManager` private. The action handler and the `CartStateUpdater` callbacks live outside the class, so they have nothing to reach. Several outputs are `MutableLiveData<Any?>` or `List<Any?>`. The handler's own comment admits that a mismatched content value fails its cast with ClassCastException. The handler also still reads `cartLoadState` and calls `addListener`, which no longer match this class. It needs to read `cartSelectionLiveData`, the pair that starts as (false, null).

I will make those collaborators public properties. The state holder I rename to `cartStateHolder` and mark `@JvmField`, so Java-style callers get a plain field instead of a getter. I type `cartItemsLiveData` and `cartInfoPostedLiveData` as lists of `ProductModel`, and `cartSelectionLiveData` as `Pair<Boolean, CartInfo?>`. These types match what the handler documents for action 1 and what it writes: `Pair(true, cartFragment.cartInfo)`. One alternative is to keep everything as Any and cast at each consumer. That is exactly what produces the runtime failures, so tightening the declarations is better, because the compiler then checks every producer.

For the device-protection offer I add a `cartInsuranceData` LiveData of `InsuranceProtectDeviceBottomSheetUiModel`, again as a `@JvmField`. Action 6 in the handler now documents that same type, so the two sides agree. The base class's `userCacheHelper` is also needed outside, so I expose it read-only through a `userSession` getter rather than changing its visibility in the base.

`isLoadingFlag` and `isPostLoadingFlag` are documented as cleared by `CartStateUpdater` when its item list (kind 7) or the posted list arrives. Starting them at false means there is never anything to clear, and the screen looks loaded before the first response. They should start true. For the first load, `init` currently launches a separate `CartViewModelLoad(this, null)` block object. I will launch a plain coroutine that calls `collectItemUpdates()`, which probably already holds the collection logic, so the extra class goes away. It still runs in `viewModelScope`, so it is still cancelled on clear.

Emptying the cart becomes a method on the view model. It builds a `CartResetRequest` from the current line id in `cartInfoLiveData`, executes `resetCartUseCase`, and returns quietly if the use case yields nothing. Otherwise it sends the request through `requestResponseHandler` with `CartStateUpdater` kinds 2 and 3, and adds the disposable to `disposables` like the refresh call above it. When no cart info has been posted yet, the id passed is null. Whether the use case and backend accept a null line id still needs a look. I rely on the use case publishing the reset cart itself, as the other flows do.

Beyond this file, the handler has to switch to `cartSelectionLiveData` and `refreshCartWithId`, and any Java or Kotlin callers that used the old private names must follow the rename. Tests should pin down the following:
- both loading flags are true on construction;
- `cartSelectionLiveData` initially holds (false, null);
- the reset sends a request built from the current line id and wires updaters 2 and 3;
- nothing is sent when the use case returns null;
- the first-load coroutine is started from `init`.